The handler tests read what the app did through two places: the shared phone test helper and a separate observer helper. On top of that, the MediaTek wifi test keeps its own private helpers: one dials and then flips the netlog property, the other lists the commands sent to the debug logger. Toast checks compare a string that starts with the activity's class name, and result checks take a code argument. I want every test to read dials, results, bug reports, logger commands and screens from the phone helper, with plain values, so handler tests stay short and uniform.

The MediaTek wifi test holds two private helpers today. dialThenNetlog builds the 9434 secret-code intent, adds extras in pairs, sends it, idles the main looper, overrides the netlog property to simulate the logger app, and settles the phone. adbCommands turns the "com.debug.loggerui.ADB_CMD" broadcasts sent to "com.debug.loggerui" into "name target" strings. Everything else goes through Seen. Seen.results("9434") yields strings like "start=true". Seen.screen() yields "CitForToastActivity: <text>", or null when nothing was started. The Qcom and Perfetto tests use Seen in the same way. So the knowledge of how to observe the app is split between Seen, Phone and per-test helpers, and the dial-then-logger pattern will likely be copied into any other MTK handler test.

I am moving all observation into Phone. Phone.broadcasts(action, pkg) matches on the action, and also on the package or the component's package when pkg is not null. Phone.results() reads ACTION_CATCH_FULL_LOG_RESULT and formats "code state success". Phone.bugreports() counts 284 secret-code broadcasts. Phone.loggerCommands() lists ADB_CMD broadcasts as "name target". Phone.screens() drains the started activities and returns the toast text for CitForToastActivity or the class name for other screens. In this test, dialThenNetlog becomes Phone.dialThenLogger(NETLOG, value, code, extras...). It takes the property and the code as parameters, so the same call can serve any handler that waits on the logger. The private adbCommands helper and the Intent, ArrayList, List, ShadowLooper and assertNull imports go away.

Some semantics change on purpose. Results now carry the secret code and are not filtered by it. This matters most in videoCodeIsIgnored. Before, it only checked that 992992 produced no results. Now it asserts that no result was reported at all, which is stricter. The toast checks compare only the bare text. The empty-text branch is now asserted as "" rather than "CitForToastActivity: ". Where Seen.screen() used to be null, the test now asserts that Phone.screens() is empty. toastScreen probably expects exactly one toast screen and returns its text, but I still need to check how it behaves if a non-toast screen was started.

One edge needs care. loggerCommands filters by action only, passing null for the package, while the old helper required "com.debug.loggerui". A command aimed at the wrong package would therefore still count. I accept that, because the action name is specific to that logger. screens() drains what it reads, so consecutive assertions in one test each see only what happened since the previous read. That is why the second dial in startAsksTheLogAppAndReportsOnceNetlogRuns can assert an empty list after the first dial opened a screen. Results, on the other hand, accumulate, so the test expects "9434 start true" twice after the second start.

Beyond this test, the Qcom and Perfetto tests switch their Seen.broadcasts and Seen.results calls to Phone. Whether Seen can be deleted outright still needs a look at the remaining handler tests.

The rewritten assertions should pin down several things. The enhanced-log branch reports start without copying and then copies, reports stop, files one bug report and shows the saved-logs toast. Start and stop go through the logger exactly once as "start 37" / "stop 37"; a repeat start is only reported, and a repeat stop only files a bug report. The toggle path issues both commands with its start and stop toasts and reports nothing. And the video code leaves the offline-log property empty, opens no screen and reports nothing.